Setting a transform's rotation from Euler angles creates two new 3x3 matrices on every call. This runs often, probably every frame for animated objects, so it churns garbage on Android. Rotation should be settable repeatedly without per-call allocation, with the resulting transform unchanged.

Right now SetRotationFromEulerAngles allocates two Matrix3f objects on each call. It builds rotX(x), multiplies in rotY(y), then rotZ(z), and writes the product into m_Transform through setRotationScale. The math is fine. The cost is the garbage, and on Android that can cause GC pauses during rendering. I'll keep two private scratch matrices as fields on Transform3Dbase and reuse them. One holds the running product and one holds each single-axis rotation, and the multiply order stays the same. rotX, rotY and rotZ overwrite their target completely, so nothing stale carries over between calls. The cost is that an instance is not safe to call from several threads at once, which seems acceptable for a scene-graph transform.

A test should pin down the behaviour. Calling the method twice must fully replace the earlier rotation. It must leave the translation set by SetPosition alone. It must map known axes correctly for quarter turns about X and Y.